The animated PNG document and the converters that render its frames all refer to the engine's animated PNG image class by the one-letter name `b`. Every cast reads `(b) getInstance()`, and a reader cannot tell what type is involved or what `getPages()`, `getWidth()` or `dispose()` belong to. The TIFF code has the same problem. The wanted outcome is for these call sites to use a descriptive name for the animated PNG image type, so the code explains itself. Behaviour must stay exactly as it is: page counts, frame lookup, size, format rejection and disposal.

Today `AnimatedPngDocument` loads an `Image` from the stream. If `getFileFormat()` is anything other than 8388608L, it throws a `BelvoVioViewerException` naming the actual format. Otherwise it casts the image to `b`. The page count comes from `getPages().length`, or 0 when pages are null, and is 1 when `isPrintable()`. `getPageSize` reads frame `i - 1`, and `close()` calls `dispose()` on the instance before `super.close()`. None of that logic is wrong. What is wrong is that `b` tells a reader nothing, and the same opaque cast is repeated across `PagesPngConverter`, `PagedHtmlWriter` and `PagedImageRenderer`.

I am going to use the type itself under a meaningful name, `AnimatedPngImage`, in the apng package. I considered wrapping the opaque class in a local adapter, but that adds a layer and a second object to dispose, and every call site would still need touching. A straight rename keeps each cast and each method call the same. Only the type name in the import, the casts, the return type of `loadAnimatedPng` and the comment about the cast changes. The TIFF classes `d_2` and `c_2` get the same treatment in their converters, becoming `TiffImage` and `TiffFrame`. `gAU()` stays as it is for now, because renaming methods is a separate step.

Every file that imports the old name has to move together, or the build breaks. Beyond the converters I know about, I still need to search the project for any remaining imports of `apng.b` or `tiff.image.d_2`/`c_2`. Since this is a rename, tests should confirm that nothing changed. A multi-frame APNG should report the same page count and page sizes. A non-APNG input should still raise the "Failed to load animated PNG" message. Closing the document should still dispose the image. The existing PNG and HTML conversions should produce the same output.